Each time the profile edit form is submitted, a fresh Volley request queue is created, and the older queues are never shut down, so their worker threads pile up. Also, after a cancelled submit the progress bar stays on screen. Submitting should reuse one queue, free it when the fragment is gone, and hide the spinner when a request is cancelled.

Right now the submit path calls Volley.newRequestQueue(getLifecycleActivity()) on every submit and assigns the result to mRequestQueue, overwriting the previous reference. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them, so repeated submits leak threads. onStop only does cancelAll(TAG) on whichever queue is current, and it leaves progressBar visible even though the request it was waiting on is gone. I'll create the queue lazily on the first submit and reuse it afterwards. I considered stopping the queue in onStop, but onStop may be followed by onStart, and the queue would then have to be rebuilt. Stopping it in onDestroy and nulling the field fits the fragment's lifetime better. If the fragment is re-created, the null check rebuilds the queue.

In onStop, after cancelAll I'll hide progressBar. It sits in the existing try block, so a missing view won't crash. A test should submit twice and check that only one queue exists. It should also check that stop leaves the spinner hidden and that destroy clears mRequestQueue.